When the terminal panel is not at the origin of its container, the screen inside it is drawn shifted away from the panel's top-left corner. One example is a tab that reserves insets at the top or left. The shift equals the panel's own offset, so text is pushed down and right and the bottom and right edges are clipped. The screen should always sit flush at the top-left of its panel, wherever the panel is placed.

In `Terminal.setBounds`, the component calls `super.setBounds(x, y, w, h)` and then gives the same x and y to `guiterminal.setBounds`. Those coordinates are in the parent's space. `guiterminal` is a child of the Terminal, so its location is in the Terminal's space, and the offset gets applied twice. At a zero location nobody notices. Once the parent has an inset, such as a 10-pixel left and 20-pixel top border, the inner screen lands at (10, 20) inside a panel that is already at (10, 20). The fix is to place the child at (0, 0) and keep the full width and height, because the child fills the panel. I don't want to subtract insets or change the layout, since the Terminal's own location is already correct.

The test adds an empty border to the Terminal's parent to act like a tab's insets and then validates. It checks that `t.getLocation()` is (10, 20) and that `t.guiterminal.getLocation()` is (0, 0). Afterwards it removes the border so later tests run with the layout they expect.